When someone opens the share screen for a medal and then closes it, the screen stays subscribed to WeChat share responses. The app keeps a receiver around for a screen that no longer exists, and a later WeChat response can reach it. Closing the share screen should stop it listening to WeChat responses.

ShareActivity keeps a WXShare, and a WXShare registers a ResponseReceiver with its context for WeChat share responses. I find nothing that ever unregisters it. Each time a ShareActivity is destroyed, its receiver probably stays registered and holds on to the dead activity. The next WXShare.ACTION_SHARE_RESPONSE broadcast would then call back into a screen that is gone. The fix belongs in the two classes involved. WXShare gets an unregister method that calls unregisterReceiver and then nulls the field. The null check lets the method run safely when the receiver was never set, and running it twice will not throw. ShareActivity calls this method from onDestroy after super. I pair it with onDestroy and not onPause or onStop because the listener should stay live while the user is away in WeChat, and the activity is probably paused or stopped at that point.

The test opens medal card "4", taps the pictorial share button, and drives the started ShareActivity through pause, stop and destroy. It then asserts that the application has no receivers left for WXShare.ACTION_SHARE_RESPONSE. I should also check whether any other screen sets a WXShare listener and needs the same call.